Null-safe equality checks are spread across many project-local helpers with unclear names, such as bk1.e, Checks.areEqual, Equality.areEqual and UiHelpers.objectsEqual. Readers cannot tell they all mean plain equality. Callers should use one recognisable standard equality check everywhere, so the intent is obvious.

In DispatchTask, the branch that casts source to f53 and argument to hf2 proceeds only when update.e matches index, bk1.e(set, update.f) holds, and the owner is an a80. Otherwise it returns unit. The name bk1.e says nothing about what it does, and the comment has to describe it indirectly as "bk1.e accepts". Other call sites use a scattering of equivalent helpers. I want one recognisable null-safe equality, Kotlin's Intrinsics.areEqual, used everywhere. Then the condition and its comment can simply say "set equals update.f". I'll add the kotlin.jvm.internal.Intrinsics import.

The assumption I have to check is that bk1.e really is null-tolerant equals (a == null ? b == null : a.equals(b)). If it did anything else, swapping it would change which updates run. The same check applies to each helper replaced in the other classes. Once they no longer have callers, they may be removable, but that still needs a look. A test should pin down that the branch still runs when set equals update.f, including the case where both are null. It should also confirm that a mismatch, a wrong index, or a non-a80 owner still leaves everything unchanged.